Starting the example host more than once in the same JVM does not work well. Each call loads the mod again and installs the chest-screen Convert button hook again. Once a player from an earlier host is connected, a new host's first player is no longer the one acted as. Asking for the other loader after one has loaded is not caught. When the freshness mod is installed, it is not loaded alongside the game.

The host should load the mod once per JVM and refuse a different loader with a clear error. The first player joining each host should be acted as. This is needed so the Fabric and NeoForge start tests can rely on the host.

Today `Host.start` does the whole bootstrap on every call. It touches `BuiltInRegistries.ITEM`, adds a lambda to `AbstractContainerScreen.INIT_TAIL`, and then runs either `FabricLoader` `setGameDir`/`loadMods` or `FMLPaths.setGameDir` plus `ModLoader.load(OpenTradeNeoForge.class)`. A second start in the same JVM stacks a second INIT_TAIL hook, so vanilla chest screens would probably get the Convert button twice. It also loads the mod again. The mod reads its config once, and a second load would probably also try to register content again. Nothing stops a caller from starting "fabric" and then "neoforge", which mixes two loaders' state.

I want a static record of which loader has loaded. The first start does the bootstrap and records the loader. A later start with the same loader skips straight to creating a new `MinecraftServer` in gameDir/world. A later start with a different loader throws `IllegalStateException` and names the loader already in place. I am keeping the unknown-loader `IllegalArgumentException` inside the first-load branch. One catch: the loader name is recorded before that check runs, so a bad first call would still leave it set. That needs a look.

I could reset the hooks and loaders between starts instead, but the config is read only once per JVM, so a true reload is not available. Guarding is the honest choice, and the javadoc should say so.

During the one-time bootstrap I also want the freshness mod's `net.sysania.calories.spoilage.FoodFreshnessHelper` class loaded, if it is on the classpath, before the mod loads. That way its stack component probably exists from the start, as it would in a real game. I will use `Class.forName` and ignore `ClassNotFoundException`, because the freshness mod is optional.

In `join`, the current test `Minecraft.getInstance().connectedAs() == null` is global state. After one host's player has been acted as, a later host's first player never is. I will base the check on this host's own player list instead: act as the player when `players.size()` is one after adding.

The new start tests share `StartTestSupport.assertStarted`. It checks the registered blocks, menus and screens, the payload counts, and that a due delivery to a missing chest reaches a joined player after one tick. `FabricStartTest` and `NeoForgeStartTest` each start a different loader. With the guard, they can only both pass if they run in separate JVMs, so the test fork setup needs checking. A further test could pin down the mismatch exception, and check that a second same-loader start still lets its first joiner act.